The SVGA player classes are brought in under aliased names such as SvgaParser, SvgaVideoItem and SvgaAnimationCallback, so code no longer matches the library's own names or its documentation. Refer to them by their real library names everywhere, keeping behaviour unchanged.

In this adapter, SVGAParser is imported under the alias SvgaParser, and loadSvgaIcon builds the parser through that alias before parsing "video_list_call_btn.svga" with a SvgaLoadCallback. The callback class and ChatActivity alias SVGAParser, SVGAVideoEntity, SVGADrawable and SVGACallback the same way. That makes the code harder to search and harder to compare against library examples. Other files probably use the real names, so the two styles mix. The fix is purely cosmetic: import the classes without an alias and use SVGAParser, SVGAVideoEntity and the rest directly.

Each file's import and its uses have to change together, or the file will not compile. That means the constructor call here, the ParseCompletion supertype and onComplete parameter in SvgaLoadCallback, and the callback, parser, ParseCompletion, onComplete parameter and drawable in ChatActivity. The remaining files still need a check for leftover aliases. Nothing at runtime changes, so a successful build and the icon still animating as before are enough to confirm it.